On the game arena screen, if a "load more" request fails or returns nothing usable, the next pull-up asks for the page after the one that was missed. That page is never fetched, so rows silently vanish from the list. A retry after a failed load-more should request the same next page again. Refreshing the list or switching tabs should still start over from the first page.

Right now `onLoadMore` increments `page` before calling `impl.request`, and nothing ever reverts that increment. The spinner is closed after a fixed delay whether or not a response arrived. So when a load-more request fails, `page` is left one ahead. The next pull-up increments it again and skips a page. The only place I can tell a page actually arrived is `showList`. A failure probably never reaches it, though I still need to check the presenter's error path. I'll keep a second counter, `loadedPage`, for the last page whose result reached `showList`. `onLoadMore` then computes `page = loadedPage + 1` instead of incrementing blindly. Decrementing `page` on failure would also work, but it depends on a reliable failure callback, and I can't count on one here. Recording success is simpler.

`page` still has to be set before the request. The comment says `showList` uses it to decide whether to append or replace, so assigning `loadedPage = page` at the top of `showList` keeps that behaviour. The refresh handler and the tab-selection handler both reset `page` to 1. They must reset `loadedPage` to 1 as well, or a load-more after a refresh would continue from the old tab's depth. A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances by one. After a refresh or a tab change, the next load-more asks for page 2.